Mobile application metric tree events carry the app's path as a flat "platform:id:name" string. That string does not match the tree path where the app's metrics are actually reported. Consumers then have to parse it or rebuild the real location. The events should carry the path in the metric tree's own terms.

Today MobileApplicationMetricTreeEvent stores mobileApplicationPath as a String. The shared path builder produces that string as platform, id and name joined by colons. The metrics themselves live under a Mobile, Apps, platform, name hierarchy, so the event's path is an identifier and not a tree location. Any listener that wants to add, rename or delete the node has to translate it. I'd rather have the builder return the list of ContainerMetricTreeItem segments directly. Then the event field, its constructor parameter and getMobileApplicationPath all become List<ContainerMetricTreeItem>. ADDMetricTreeEvent takes the same path and needs the identical type change so both events agree.

The id drops out of the path. Two apps with the same platform and name would probably map to one node, and that deserves a check. Every caller that builds these events or reads the getter still has to be updated to the new type. A test should pin down that the builder yields exactly four segments in order. It should also check that the event returns the list it was given. Per the class doc, the name is null for a deletion, so it is worth checking how a null name ends up in the path segments.